The practice center screen is hard to read because it calls its building blocks by names that don't match what they draw. A stat tile is called through a "detail line" helper. The weekly bar chart is called "trend chart section", the filter tabs "selectable option list", and the mode list "grouped list section". Record helpers and the best-score lookup are spread across objects with generic names. I want the screen to name each piece by its role, so the code reads like the UI it builds. What the screen shows and how it behaves must stay exactly the same.

Right now the center screen builds everything through helpers whose names describe their mechanics, not their role. The three stats at the top (quota, streak, average) go through `PracticeCenterUiKt.detailLine`. The seven-day bars go through `trendChartSection`, the category tabs through `selectableOptionList`, and the mode rows through `groupedListSection`. The trend header uses `bodyTextContent`, and the record list sits inside `StudioComposables.card`. Both the recommendation card and the trial/retry card use `practiceSummaryCard`. Date bucketing, averaging, tier unlocking and subtitle text all call into `PracticeScreens`, while best scores come from `state.getBest`. Reading the screen means translating every call back to what appears on screen.

I don't want to rename the underlying helpers. They are probably called from other screens too, and renaming them would touch every caller for a cosmetic gain. `PracticeCenterUiKt` already has thin wrappers of this kind, such as `CheckupSection`, `LabeledRow` and `VerdictText`, that forward to the older helpers. I'll follow that pattern. Each wrapper passes its arguments straight through, and only this screen's call sites switch to the role names. The record helpers get the same treatment on `PracticeUiKt`, the best-score read gets one on `PracticeStoredState`, and the centered container gets one on `StudioComposables`.

The main risk is changing behaviour by accident. The Compose calls carry trailing changed/default masks: 80 and 112 for the stat tiles, 48 for the bars, 3072 for the tabs, 0 for the mode list, 48 and 4 for the header, 384 and 3 for the box, and 818113536/54/0 and 0/6/2048 for the two card calls. These must reach the original functions unchanged and in the same positions, or defaults will silently shift. The header helper has an odd order, with the change and default ints first and then composer, modifier, title and trailing. The wrapper has to keep that order rather than tidy it. The same applies to the recommendation card's sixteen parameters. Each wrapper should be a single forwarding call with no logic, so group keys such as `b0(-1483533593)` and the remember blocks stay where they are.

The logic around the calls must not move. The quota tile only gets the alert style when the quota is finite and `remaining <= 0`. The average tile shows a dash in the muted style when there is no average. The streak still counts back through `activeDays`. The retry plan is still gated on `trialEligible`, a non-null current record, and the unlock check for that record's mode. It still falls back to `bq1.a` when no cleared set is stored. The 0–6 and 7–13 day ranges for the two averages stay as they are. `PracticeScreens.goalStatus` keeps its current name for now. I'm leaving it so the scope stays limited to the calls I have role names for.

Besides this screen, the other edits are the wrapper definitions themselves. `PracticeUiKt` needs `LocalDate` and `ZoneId` imports for the new helpers. I should check that `Config2`, `Mode`, `rb3` and `Context` resolve there. I should also check that the wrapper signatures match what the originals take, in particular the colour parameter types on the stat tile and summary card, since `EventType` values are passed at those positions.

A test should show that the screen's output is unchanged. It should render the center with records and without, with a finite quota at zero, with an unlimited quota, and with a missing average. It should then assert the same tiles, styles, bars and rows as before. Small unit checks could confirm that each record wrapper returns exactly what its `PracticeScreens` counterpart returns. For example, `averageScore` should match `averageScoreInRange` for the same range, and `bestScore` should match `getBest` for every `Mode`.